AccountBase, a response entity parsed from server replies, also knows how to write its account and session fields back out to JSON. Nothing should need that path. It should go so the class only reads responses, and its remaining behaviour should stay intact.

Right now AccountBase overrides buildJson. It takes the JSONObject from BaseResult and adds accountType, accountId, mainMobile, loginType, userId, authCode, sessionKey and phoneNum. That method is the only reason the class imports JSONException. The class exists to hold a parsed server reply, so rebuilding the request-shaped JSON, including authCode and sessionKey, looks like leftover weight. I could keep the override and just stop calling it, but an unused override that sits ready to dump session fields invites misuse. Deleting it is cleaner, and the other override and the getters such as getPhoneNum stay.

Before deleting it, I still need to search the project for callers of buildJson on AccountBase or its subclasses. Once the override is gone, those calls fall through to BaseResult's version and lose the account fields without any error. The unused JSONException import goes with the method. The AccountCallsTest cleanup alongside is separate. Tests should show that parsing still fills the getters.